The daily weather detail screen does not compile. The day-distance helper is now called with a time zone ID string instead of a TimeZone object, and the two ad request callbacks used here are now referenced from a different package. The screen needs to build again with the daily ad slots and the date logic working as they did before.

In the loop over dayDetails, the code passes the TimeZone object straight to MojiDateUtil.getDaysBetween together with fDate3 and each entry's mDate. It then uses nDate >= 3 to skip today and tomorrow. The helper's signature probably now takes the zone's ID string, so I pass timezone.getID(). The rule that hides the first days is left as it is. Converting to the ID keeps the same zone, as long as the helper rebuilds it from the ID. I should check that it does that and does not default to the system zone. A test should pin down the computed day gap across a zone boundary.

The ad code creates DailyAdRequestCallback for the AdCommonRequest call and DailyThirdAdRequestCallback in the POS_LOWER_DAILY_DETAILS case. Both classes appear to live now in com.dradenix.mjweather.activity.main. I reference them by fully qualified name, which avoids a clash with any same-named class still imported here. I still need to confirm that their constructors accept the activity.